The Facebook sign-in control on the login screen is only an image, so it carries no readable label and nobody can tell what it does. It should become a labelled control reading "Sign in with Facebook" that still signs the user in when tapped.

Right now LoginActivity declares facebookView as an ImageView, and the generated LoginActivity_ binds R.id.facebook_iv with an ImageView cast. Once the layout turns facebook_iv into a text-bearing control, that cast would fail at bind time, so the field type in LoginActivity and the cast in LoginActivity_ both have to become TextView. I keep the id facebook_iv rather than renaming it. That limits the change to the layout, the two type declarations and the label string, and the existing click handling and the signIn test helper keep using the same id. The layout and its string resource still need a look so that they match.

The test should check that signing in through R.id.facebook_iv still yields a non-empty session token. It should also read the view's text and assert it equals "Sign in with Facebook", so the label is covered by the test. Some search bar tests are being adjusted alongside this, but they are separate from the login binding.